The view-binding classes call helpers with unreadable one-letter names, such as Utils.f, Utils.c and Utils.e, and a click method named a. This makes it hard to see what each lookup does or which view is required. The bindings, including the one for the SVIP detail item holder, should read clearly with descriptive helper names and behave exactly as before.

In the SVipDetailAdapter item-holder binding, the constructor fills iconView, titleView, descView and rightView through Utils.f. Each call passes the source view, a resource id, a "field '...'" description and the expected class (ImageView, TextView, TextView, LinearLayout). The name f says nothing about what the call does. Judging by the arguments, it finds a required view and casts it to that class. In other bindings, c already sits next to a call to findRequiredView, e is called with the same kind of arguments that findRequiredView takes elsewhere, and the debounced listener overrides a. So these names look like aliases for the descriptive helpers.

I am switching each of these four calls to findRequiredViewAsType with the same arguments, which keeps behavior unchanged. I am not adding a separate findRequiredView followed by castView here, because none of these fields has a click handler. Other bindings need the same treatment: Utils.c becomes castView, e becomes findRequiredView, and a becomes doClick. I still need to check that Utils really exposes these names with matching signatures, and that no caller relies on the short ones. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type.